Several Robolectric test helpers each carry their own copy of the same screen plumbing. Each reaches the board the game screen draws through reflection on ChessBoardView, taps a cell, and switches animations off. The copies can drift apart. I want one shared helper that the host/join test and the others all use.

Right now Peers.board(Activity) reads the private whatToDraw field of ChessBoardView by reflection. GameScreen.chessBoard does the same thing, and GameScreen also has its own tap routine and its own write of the animations_enabled preference. Peers writes that preference separately too. HostJoinTest reads both boards through Peers.board. ContinueGameTest reaches into GameScreen for chessBoard and tap. The logic is identical but scattered, so any change to the view means editing several copies.

I'm moving the board reflection, the cell tap and the animations-off switch into the existing Screens testing helper. Peers already imports Screens, so that helper is the natural home, and it avoids one test class leaning on another's internals. Then Peers.board and GameScreen.chessBoard/tap go away. HostJoinTest will call Screens.chessBoard for both host and guest, and ContinueGameTest and the other callers switch the same way. Behaviour must not change. The turned-and-recoloured board comparison should still pass as before. Tap should keep its 200 ms idle so taps close together are not treated as bounces.